Both the return-customer-buy test and the search-goods test check that two product cards sit side by side. Each does it with the same hand-copied block of screen-coordinate code. The check should live in one shared place so both tests read clearly and stay consistent.

Right now ReturnCustomerBuyActivityTest finds two title views with findText. It reads their on-screen positions with getLocationOnScreen into two int arrays. It asserts that the y coordinates are equal and that the second view's x is greater than the first's. SearchGoodsActivityTest repeats those same eight lines for its first two cards. ListScreens already holds the shared helpers these tests import statically: findText, idle, open, texts. So the natural move is a static assertion in ListScreens that takes two views, rather than a private helper in each test or a base class.

The helper has to keep the exact semantics: the same top coordinate and a strictly greater left coordinate. That way no test gets looser or stricter. ListScreens is not a test class, so I'll qualify org.junit.Assert calls there. After the change, the View import and possibly the assertEquals and assertTrue imports in each test may no longer be used. I need to check whether other tests in those files still need them. The existing tests themselves pin down the behaviour.